In SelectQuestionDialog, the calls to the blankj utilcode library use unclear names such as ToastUtils.OooOoo and SpanUtils' OooO00o, OooOOoo and OooOO0o. This makes the toast and the "unlock next level" hint hard to read and maintain. Switch them to the library's readable public API, with no change in behavior.

Right now, when the topic detail request fails, SelectQuestionDialog shows topicDetail.msg through ToastUtils.OooOoo. When showNextLevelTopicDesc is true, it builds the hint in tvNextLevelDesc with a SpanUtils chain of OooO00o, OooOOoo and OooOO0o calls. The chain reads as: append "您需再问 ", append nextLevelTopicNum in #FFFF79BE, append " 个问题即可解锁下一等级", then create. I'll use the names the library documents: showShort, append, setForegroundColor and create. That keeps the same order, so the color still applies only to the number span.

The same renaming is needed in the other dialogs and activities that use these helpers, such as MCSelectQuestionDialog and FamilyInviteJoinRoomDialog, so everything stays consistent. Where a file still refers to an unclear class name like OooO_2, an import alias is a cheap way to keep that call site compiling. I should check that the utilcode version in the build actually exposes these public method names. A test should confirm that the hint text and the colored span match the current output, and that failures still toast msg.